The dismiss listener for the bottom sheet in the file action screen is written against an unclear interface, `o`, and an unclear method, `a()`. It should implement the bottom sheet library's real dismissed-listener contract, so the selection-clearing behavior survives library updates and readers can follow it.

Right now SheetDismissListener implements `com.flipboard.bottomsheet.o` and overrides a no-argument `a()`. The body checks `activity.hasContentActionMode()` and calls `clearSelection()` when no content action mode is active. The names tell a reader nothing. They also tie the class to a form of the library that probably no longer matches the readable API the rest of the project is moving to. The fix is to implement OnSheetDismissedListener and override `onDismissed(BottomSheetLayout)`. The parameter can go unused because the activity reference already gives everything the body needs. I keep the body unchanged so dismissal behaves as it does today.

Other places still need a look. Wherever this listener is registered on the BottomSheetLayout, probably in FileActionActivity, has to use the named types too, or it won't compile. A test should pin down two cases on dismissal: the selection is cleared when no content action mode is active, and it stays as it is while one is.